The profile preview draws two circular images, the country flag icon and the blocked user's avatar, through a helper call that leans on hidden default arguments and passes 0 for the border colour slot. Which colour and settings actually apply depends on how the defaults resolve. The ring colour should be set explicitly to white, matching the white avatar styling used elsewhere, so both images look consistent.

In ProfilePreviewObserver, both image loads go through ViewsKt.loadCircleImageDefaults$default with a trailing bitmask, 14 for countryIcn and 12 for blockedUserAvatar. They pass 0 as the colour and null as the last argument, so whichever values the masked defaults supply win. That makes the border colour implicit and hard to audit. The mask wrapper itself is probably tied to the helper's old signature. Other call sites are being moved off mask-style calls too: loadImage drops its trailing mask, and the execute and asyncWithDefaults helpers give way to an explicit-Job form.

I call loadCircleImageDefaults directly with every argument spelled out. The country icon keeps a 0.0f border width, the blocked avatar keeps AnkoKt.dip(context, 1.6f), both pass android.graphics.Color.WHITE, and the final argument stays null. I still need to confirm that the direct overload takes exactly these parameters in this order and that no other caller depends on the $default form. A test should check that both views get a white border colour, the 1.6dp width on the blocked avatar, and that a null pictureCropped still loads.